The test class for the query manager action is hard to read because several tests spell out fully qualified class names inline: URL encoding, JSON array parsing and JavaScript unescaping are each written with their full package paths. The January-by-customer assertion also fills an insertion-ordered map and then copies it into a sorted map just to compare its string form. I would like this test code tidied so that it reads consistently with the rest of the file. The behaviour and what each test checks must stay exactly the same.

The test class already imports most of what it uses, such as JSONObject, the dom4j types, LinkedHashMap, List and Map. A few spots still reach for classes by their fully qualified names. One test walks the "dimensions" model attribute with net.sf.json.JSONArray.fromObject over org.apache.commons.lang.StringEscapeUtils.unescapeJavaScript. The condition-page test calls java.net.URLEncoder.encode four times, twice of them nested. assertJanuaryByCustomer builds a LinkedHashMap and then wraps it in a new java.util.TreeMap only to get a stable, key-sorted toString. None of this is wrong, but it is noisy and out of step with the import style everywhere else.

The simplest fix is to import URLEncoder, TreeMap, JSONArray and StringEscapeUtils at the top and use the short names at the call sites. I need to check that none of these clash with other simple names already imported or declared in the file. JSONArray sits beside JSONObject from the same package. StringEscapeUtils is the commons-lang (version 2) class, and I keep that exact package rather than switching to commons-lang3, because that would change which dependency the test depends on. URLEncoder.encode with the "UTF-8" charset name stays as it is. The double encoding for jumpCondition and jumpMultiMonitorTime is deliberate, and the single-encoded `time` passed to jumpZDY must not change either.

For the sums map, I could keep the LinkedHashMap and only shorten the TreeMap copy. It is more direct to declare sums as a TreeMap from the start. Then sums.toString() is already ordered by key, and the copy disappears. The expected string "{乙=5.0, 甲=30.5}" depends on String natural ordering of the two customer names. That ordering is the same whether the sorting happens at insertion or in a later copy, so the assertion keeps its meaning. Rows may still arrive in any order from the database. As the comment says, PostgreSQL paging adds a row-number column, which is why only subList(0, 2) of the header is compared. The sorted map is what keeps this test independent of row order.

One edge case is duplicate customer keys. With either map, a repeated key would overwrite the earlier entry. The row-count assertion of 3 comes first, and it holds the two data rows in place, so nothing changes there. After the switch, LinkedHashMap might no longer be used anywhere in the file. I need to search for other uses before deciding whether its import can go. If nothing else uses it, leaving the import would only cause an unused-import warning.

Nothing outside this test class needs to change. The classes now imported are already on the test classpath, because they were used through their fully qualified names. The build's dependency set therefore stays the same.

As for verification, the existing tests already pin down the behaviour. The January grouping assertion, the grouped-dimension check for "amount" under "g17", and the condition, time and custom-condition page checks should all pass unchanged after the edit. No new test is needed. What matters is that the class compiles cleanly without ambiguous imports and that each assertion string stays the same.